Several composables in this helper class still go through project-local wrappers for basic Compose building blocks. Those are the vertical spacers between image, badge, title and button; the composable lambda passed as a button's content; and the lookup of the language code from a string resource. Other files are moving to the standard Compose runtime, foundation and UI entry points for the same operations. This one should follow, so that every file uses the same calls. Rendering and behaviour should stay exactly as they are: same spacing, same button label, same language resolution.

Right now this file builds gaps by calling AhcLayoutHelper.spacer with the composer first and a height modifier second. The heights are 8, 2 and 32 dp, each applied to `base` through ModifierFactory.height. The button content in the localized dialog is wrapped with ComposableLambdas.composableLambda under key -316910814. The language code comes from NotificationToggleUtils.stringResource(2131952470, composer). These helpers have unclear names and signatures that differ from the standard Compose functions. The sibling files doing the same work are switching to SpacerKt.Spacer, ComposableLambdaKt.rememberComposableLambda and StringResources_androidKt.stringResource. Leaving this file on the wrappers keeps two paths for one operation, and that is the thing to remove.

For the spacers I call SpacerKt.Spacer directly. The modifier goes first, then the composer, then a changed-flags int of 0. A 0 means nothing is known to be stable, so the spacer always re-evaluates its modifier, which is the conservative choice. The heights and the `base` modifier stay identical, so layout should not move. The surrounding `AppTheme.dimens(composer).getClass()` calls and the unused `Dimens` locals stay untouched. They still read the composition locals, and I don't want to change which locals are consumed in this step.

For the button content I use rememberComposableLambda. It takes the same key, -316910814, with tracked set to true, the same TextContentLambda instance built from buttonText, and the composer, plus a final int of 54. That matches what the other files pass for the same conversion, so I copy it rather than work out a different value. Keeping the key matters, because the key identifies the lambda's group in the slot table. The button call's own flags, 805306416 and 492, stay as they are.

For the string I call StringResources_androidKt.stringResource with the same resource id, 2131952470, the composer, and 0 for changed. The rest of getLocalizedString still branches on the language code's hashCode and confirms with equals, so resolution of the variants is unchanged. As the comment notes, the code follows the app's resource locale, not the system one.

I considered keeping the wrappers and only redirecting their bodies to the standard calls. That would leave this file calling through indirection while the others call the standard functions directly, which defeats the point. I also don't know that every other caller of AhcLayoutHelper.spacer or NotificationToggleUtils.stringResource is being converted. The wrappers can go only after confirming they have no remaining users, which still needs a look. The new imports must be added at the top of the file: SpacerKt, ComposableLambdaKt and StringResources_androidKt.

A test should pin the visible output. That means the 8 dp gap after the promo image and after the title, the 2 dp gap after the badge label, and the 8 dp and 32 dp gaps in the dialog. It should also check that the button still shows the localized default or first-variant text, and that the language code resource still chooses the right subtitle variant. A recomposition test that swaps the badge in and out would confirm the replace groups still behave. Since the badge groups sit right next to the new spacer calls, I want to be sure the group structure is undisturbed.